On the product-row screen, the requests for cart data, variant pages and item details each use a different retry policy. Those policy classes have misleading names: one called ProductOptionsConfigSource and one called AnnouncementDbHelper are used as retry policies, and the AnnouncementDbHelper name is also used for date formatting elsewhere. Nobody reading the code can tell how these requests time out or retry, or whether the differences are deliberate. All cart-related requests on this screen should retry the same way the rest of the cart flow does, so that behaviour is predictable and the names match what the code does.

Three static or instance helpers in ProductsRowActivity build a Volley-style Request, add it to a queue from RequestQueueFactory, and then call setRetryPolicy. Each one passes a different object. requestCartData uses DefaultTimeoutPolicy, requestVariantPage uses ProductOptionsConfigSource, and fetchItemDetail uses AnnouncementDbHelper. The last two names say nothing about retrying. Elsewhere, the AnnouncementDbHelper name is being replaced by DateFormatter for the date-formatting role in RequestHistoryAdapter, so its use here as a retry policy becomes even harder to follow. All three calls hit cart endpoints. I see no reason in the code for them to back off differently, so I want one shared cart retry policy.

The fix is to pass ViewCartRetryPolicy in all three places and drop the three now-unused imports. ProductsFragment makes the same move, replacing ShortTimeoutPolicy on its cart-count request with ViewCartRetryPolicy. I prefer reusing that class over keeping DefaultTimeoutPolicy as the common choice, because the other cart paths are converging on ViewCartRetryPolicy. I add no import for it in this file, so I need to confirm it resolves from this class's package or is already in scope. The retry policy is still set after the request is added to the queue in all three helpers. I leave that ordering as it is. Whether the queue reads the policy before it is set probably deserves its own look.

Other call sites change alongside this. RequestDetails_Activity's helps request moves from ConfigTimeoutPolicy to RequestRetryPolicy. RequestHistoryAdapter switches to DateFormatter, both for its field and for formatDate. I should also check whether DefaultTimeoutPolicy, ProductOptionsConfigSource and ShortTimeoutPolicy still have other callers before anyone deletes them.

A test should build each of the three requests and assert that its retry policy is a ViewCartRetryPolicy. It should also pin down that listeners and error callbacks are unchanged.